The list screen's loading placeholder is built with opaque helper calls where ordinary Compose modifiers belong. There are calls like androidx.compose.foundation.a_2.a with a trailing 4, A0.h_2.b(radius), m1.h_2.a, and androidx.compose.ui.c_2.c. Nobody reading the code can tell that these draw rounded grey bars and a clipped chip, or that they materialize the column's modifier.

I want the placeholder bars, the chip and the column materialization written as ordinary, readable Compose calls. The drawn result must not change. The same cleanup is happening across other screens, such as the popup, card, country dropdown and add-vehicle button, so this screen should read consistently with them.

Right now ListScreenContent's placeholder branch builds its column through `androidx.compose.ui.c_2.c(composer, columnModifier)`. It then draws two bars and a chip. The first bar wraps `firstBar` in `androidx.compose.foundation.a_2.a(modifier, brush, A0.h_2.b(radius), 4)`. The second bar does the same around a padded, 60-wide, `barHeight`-tall modifier. The chip first passes a 56-wide modifier through `m1.h_2.a(..., A0.h_2.b(radius))` and then through the same brush helper. From the other files moving in step, `A0.h_2.b` is a rounded-corner shape and `m1.h_2.a` is `clip`. `a_2.a` with a brush looks like `background(brush, shape)`, and `a_2.b` is its color overload. `c_2.c` looks like `materialize`. I read the trailing `4` as a default-argument mask for the omitted alpha, so dropping it should keep the default alpha.

My plan is to replace each of these with the named API. That means `composer.materialize(columnModifier)`, `.background(brush, RoundedCornerShape(radius))` for both bars, and `.clip(RoundedCornerShape(radius)).background(...)` for the chip. I'll add imports for `RoundedCornerShape`, `background`, `clip` and `materialize`. I'll keep the modifier order as it is: padding, then width, then height, then background. Order matters for where the background paints, and clipping before painting on the chip has to stay the same.

I'll also keep `PlaceholderBrush.brush(composer)` called separately for the second bar and the chip, so the composer reads don't change. I'm deliberately leaving the `s0.e_2.a`, `s0.l_2.a` and `ComposeUiNode.Companion.b_5` calls untouched, along with the null-applier path and its comment. They are separate concerns.

For testing, a screenshot or semantics test of the loading state should confirm the following:
- both bars and the chip still render at the same sizes
- the corners are rounded by `Dimens.spacingSmall`
- the brush fill is unchanged and at full alpha